When a tab's URL already has a query string, the stored query gets joined onto it with no separator, which produces a broken URL. Stored queries are also saved decoded, so special characters are lost when the query is re-attached. Restored tab URLs should come out valid and unchanged.

The method that rebuilds a tab's URL adds the saved query in one of two ways. If the URL has no "?", it adds "?" and then the query. If the URL already has a "?", it just pastes the saved query straight onto the end. With no "&" between them, the last existing parameter and the first saved one run together. Where the query gets saved, both savedQuery() and the later load path call Uri.parse(url).getQuery(). That returns the decoded form, so percent-encoded characters such as "&", "=" or spaces inside values are stored unescaped. When that text is appended again, it gets split in the wrong places.

I'll put "&" in the existing-query branch and switch both save sites to getEncodedQuery(). That way the stored text is exactly what was in the URL and can be appended as it is. Both still return null when there is no query, and the comment's rule of leaving the stored value alone in that case still holds. A test should cover a URL that already has parameters, and a saved value that contains an encoded "&".